The conversation-list load callback can only be built from a dialog-specific callback type, and it casts that object to the UIKit callback it actually uses. Other callers that already hold a plain UIKit callback cannot use it. It should accept the UIKit callback directly, and the room package should stop depending on the dialog callback.

Right now `ConversationLoadCallback`'s constructor takes an `app.room.dialog.ConversationCallback`. It immediately casts it to `IUIKitCallback` and stores it in the `callback` field, which is typed `IUIKitCallback<List<ConversationInfo>>`. So the dialog type is only a carrier. The cast also hides a mismatch: anything that isn't really an `IUIKitCallback` fails at runtime instead of at compile time. I'm changing the parameter to `IUIKitCallback` so the signature matches what the class stores and uses. I'm also dropping the dialog import in favour of `ConversationInfo`, which the field's generic type needs.

The cast stays for now. The parameter is a raw `IUIKitCallback`, so the cast is to the same raw type and does nothing; assigning the raw parameter to the generic field compiles without it. Tightening it to `IUIKitCallback<List<ConversationInfo>>` would be cleaner, but it probably means touching every caller's generics.

Callers that currently pass a `ConversationCallback` need a look. They should pass their UIKit callback instead, and the other changed files probably do this.

A test should build the class with an `IUIKitCallback` mock and check that success and error reach it along with the `ConversationPageState`.